The info screen builds its intents for calling the mall, emailing it, opening its website and social pages, and sending feedback from hand-typed action strings such as "android.intent.action.VIEW". These strings work today, but a typo in one would only show up when a user taps the button and nothing happens, and they are harder to read and search than the framework's named actions. We want these buttons to use the platform-defined action names. The same cleanup is wanted elsewhere in the app so the code is consistent. Behaviour for users must stay exactly the same.

In InfoActivity each button's onClick builds an Intent from a raw action string. The phone button uses "android.intent.action.CALL" with a tel: Uri from mMall.phone. The mall email button and the feedback button use "android.intent.action.SENDTO" with a mailto Uri. The website, Facebook, Twitter, Google+, Pinterest and YouTube buttons all use "android.intent.action.VIEW" on the Uri from Utils.getHttpUrl. Nothing is broken today. The risk is that these literals are never checked by the compiler. A mistyped action compiles fine and only fails at tap time. For the call and mail buttons that failure is hidden, because ActivityNotFoundException is caught and ignored.

The fix is to switch each literal to the matching constant on Intent: ACTION_CALL, ACTION_SENDTO and ACTION_VIEW. These constants hold exactly the strings in use now, so the intents that are sent stay the same. Only the way they are written changes. I considered a small helper that builds the view intent, since six handlers repeat the same pattern. I'm keeping this change to the substitution alone so it is trivially reviewable and has no effect on behaviour. The duplication can be handled on its own later.

There are no edge cases to weigh, since the values are identical. The try/catch around the call and the two SENDTO uses stays as it is. The VIEW handlers still have no try/catch, and this change doesn't touch that. Intent is already imported here because it is used directly, so no import change is needed.

The same cleanup belongs in the other screens. In ParkingActivity, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which probably needs an import of android.provider.MediaStore. In RegisterActivity the date picker's start date passes month 0. It should use Calendar.JANUARY so the value explains itself. Then the comment's aside that month 0 is January is no longer needed and can be trimmed, while the note about showDialog keeping the dialog stays. I should still grep the rest of the project for other quoted "android.intent.action." or "android.media.action." strings so none are missed.

Any test only needs to confirm that nothing changes. For each button, the intent that is launched should have the same action and data as before. Calls go to a tel: Uri with the mall's phone number. Mall email and feedback go to mailto Uris with the right addresses. The six link buttons go to VIEW with the normalized http URL. The camera intent's action should be checked the same way, and the register date picker should still open first on 1 January 1985.